Several UI test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper, and the sign-in tests also keep their own copy of a check for whether some visible view shows given text. These copies drift apart and clutter the tests. Each test class should use one shared version of these helpers, with test behaviour unchanged.

In AuthActivityTest, waitFor loops up to 2000 times. On each pass it sleeps 10 ms and idles the main looper, stopping once the condition holds, then asserts the condition with assertTrue. shows walks the view tree recursively and returns true when a TextView with exactly the given text is shown. HomeActivityTest has the same waitFor. BidsTest's copy differs: it calls idleFor(Duration.ofMillis(10)) instead of idle(), so it also advances the looper clock. That drift is the reason to stop copying.

I will make AuthActivityTest and HomeActivityTest import waitFor, and for the sign-in test also shows, statically from the Account test class in the same package. Both helpers need to be static and at least package-visible there, which I still have to confirm. BidsTest should take waitFor from CatalogTest instead, probably because it depends on the clock-advancing variant. Merging it into the idle()-only version could break waits that depend on posted delays. BidsTest keeps its own shows for now. After the move, assertTrue, ViewGroup and Callable become unused in AuthActivityTest and should go. Looper stays there because click still idles it. HomeActivityTest loses Looper, assertTrue and Callable, and BidsTest loses Duration and Callable. The check is that the existing tests still pass unchanged, which shows the shared helpers time out and match text the same way the private copies did.